The generated Dagger factory for the Room database, and its sibling factories, refer to the injection framework through short, unclear package names such as c.b.Factory and d.a.Provider. They should use the real Dagger and javax.inject types so the module builds and reads normally.

DatastoreAppModule_ProvideDatabaseFactory implements Factory from c.b and takes a Provider from d.a. Its get method calls module.provideDatabase with appProvider.get(). It then passes the result to b.f.a.a.d.c.b_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Those names are unclear and probably do not resolve against the Dagger and javax.inject artifacts the project depends on. I point the imports at dagger.internal.Factory and javax.inject.Provider, and use dagger.internal.Preconditions.checkNotNull with the same message, so null handling is unchanged.

I keep the body as it is. get still calls the module method each time, so whether the database is shared still depends on scoping at the use site. The same fix is needed in the DAO, HTTP client, converter and API factories, and in DaggerDatastoreAppComponent, which also needs DoubleCheck and OkHttpClient. A test should check that a null from provideDatabase throws with that exact message.